Each branch of the `NavClickListener` click handler reads a static `clinit` field from the screen or fragment class it handles, stores it in a local, and never uses it. This is dead code. It makes the dispatch harder to read and couples the listener to a static member with no purpose. The handler should do only the null check and forward the click, with behaviour otherwise unchanged.

Today `onClick` switches on `kind`. Each branch casts `target` to `CreateChatFragment`, `ConfirmationDialogFragment`, `ChatBotScreen` or `ChatHomeScreen`. It assigns that class's static `clinit` to a local, then calls `checkNotNullParameter` and delegates. The local is never read, and what the field is for is unclear. The only effect the read could have is forcing the class to initialize. For a non-null `target`, an instance of that class already exists, so its class is already initialized and dropping the read changes nothing. With a null `target`, the null check still throws as before. The only difference is that the class may not be initialized first, and nothing here should depend on that.

I'm deleting the four reads outright rather than keeping them or replacing them with another touch of the class. Keeping them would preserve a side effect that has no purpose here. The same pattern appears across the other listeners and observers, so I'm clearing it there too. After that, whether the `clinit` fields have any remaining readers needs a look. A test should pin down that each `kind` still reaches its delegate: `setupListeners`, the dialog listener then dismiss, `onActionClick`, and the home-screen menu anchored on the clicked view.